Calls from a withheld or unknown number should not crash the call receiver. Restoring the ring stream after each ringing broadcast should only unmute it, without side effects from the ringer mode. This matters because the receiver runs on every incoming call.

In processCallBlock I log the incoming number with Log.e straight away. When a call arrives with no number, inNumber is probably null, and Android's Log rejects a null message. So I wrap it in String.valueOf, which logs "null" instead of failing before the try block is even entered. The matching side in the database helper is moving to PhoneNumberUtils.compare, so empty or partial digits no longer match a stored caller. The test for unlisted numbers now rings "0100" and "" and expects no logs and no notifications.

In the finally block I pass ringerMode, the value from getRingerMode, as the third argument of adjustStreamVolume. That argument is a flags field, not a level, so ringer mode values end up read as volume flags. Passing 0 keeps the unmute and drops those flags. The setStreamMute(false) call that follows stays as it is. The ringerMode local is still used further down in the method, so I leave it.